The account setup screen builds its registration page URL by passing a bare numeric module id, 48, to the URL lookup. Nothing says what that number means, and it can drift out of sync with the value other screens use for the same registration module. The registration link should come from the single shared definition the app already uses for that module, so readers understand it and a future change to the id applies everywhere.

In AccountSetupCheckSettings, the registration URL is built by calling getUrlPath(48) on a new UpdateManagerWebView. The query string is then appended: server_user_id, app_id=6016, platform, isRegister, isRestoreBackup, the screen size, and Constants.HASHPAGE. The 48 is a magic number. SecondActivity probably already exposes REGISTRATION_MODULE for this same module, so I will reference that constant and import SecondActivity. I will not define a new constant in this class, because that would just duplicate the value somewhere else. The rest of the query string stays as it is, including the doubled platform=android, since cleaning that up is outside this task.

I still need to check that SecondActivity.REGISTRATION_MODULE is accessible from this package, that its type fits getUrlPath's parameter, and that it actually equals 48. If the value differs, the URL the user sees would change. A simple check is to assert that the generated registrationUrl matches what getUrlPath(48) produced before, so the lookup resolves to the same path.